Several track-info paths release the screen orientation lock by passing a bare -1 to setRequestedOrientation, with comments explaining what -1 means. The magic number hides intent and invites mistakes. These calls should state the orientation by its platform name, with behaviour unchanged.

In TrackInfoCancelListenerAlt, the cancel handler checks trackInfoTask. If it is set, the handler cancels it with interruption allowed, calls setRequestedOrientation(-1) to undo the lock taken while loading, then dismisses the ring dialog and removes dialog 3. The -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I can swap in the named constant with no change in behaviour. Nothing else is needed here except the android.content.pm.ActivityInfo import. The cancel order, the null check and the dialog ids stay as they are.

The same literal shows up in the sibling cancel listener, the error runnables and the metadata and stream-info callbacks. Their "-1 releases the orientation lock" comments should say UNSPECIFIED instead. Other call sites probably still need a grep. Since the constant has the same value, a test only needs to confirm that cancelling clears the requested orientation back to unspecified, as it did before.